Across the editor classes, constructors take a one-letter parameter such as `a` or `i` and copy it into a field. Layout sizes are also written as the bare number `-2`. This makes the code harder to read and review. Parameters should carry the name of the field they fill, and layout sizes should say what they mean. Behaviour must stay exactly the same.

In ViewFactory the constructor takes `DalveNor a` and assigns it to `activity`. Many listener classes and AdjustFilter do the same thing. ThumbnailUiUpdate takes `int i` for `index`. The static helpers `openInput` and `closeInput` also work through a parameter named `a`. Separately, ViewFactory passes `-2, -2` both to a FrameLayout.LayoutParams with Gravity.CENTER and to `createItem`. A reader has to know that -2 is the WRAP_CONTENT value. I'll name each parameter after its field and assign through `this.`, which is the usual Java idiom and leaves no shadowing doubt.

For the sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT in the FrameLayout call. In `createItem` I'll use LinearLayout.LayoutParams.WRAP_CONTENT, matching the LinearLayout list. Both constants resolve to the same value as before, so nothing changes at run time. The one risk is a forgotten `this.`, which would assign the parameter to itself and leave the field unset. Since the fields are final, the compiler catches that. A quick check that the tool strip labels still centre and the crop items still wrap their text is enough; no new test is needed.